In the test-side LocalXmppServer helper, readAll spells out java.io.ByteArrayOutputStream in full at each use, unlike the rest of the file, which relies on imports. This is a small readability cleanup: use the short class name with a normal import, and keep readAll's behaviour exactly as it is.

Right now readAll(Process) builds its buffer with the fully qualified java.io.ByteArrayOutputStream for both the declared type and the constructor. It then reads the process's input stream in 4096-byte chunks while read returns more than zero. The other types the file uses, such as XMPPTCPConnection, its configuration class and HQCHApplication, come in through imports. The inline qualifier is noise that makes the method harder to scan.

I could use a wildcard java.io import, but a single explicit import matches the style of the existing imports. I'll add it to the import block and use the plain name in readAll. Nothing else in the method changes, including the read loop, its > 0 condition and the return value. Before adding the import I need to check that no other ByteArrayOutputStream import or class in the file would clash. No new test is needed: the existing tests that start the local server and read process output already exercise readAll, and they only need to compile and pass as before.